Favourites and recently watched titles are saved with the site's full URL, so they break whenever the streaming site moves to a new address. They should keep working after a domain change. The Room database should also register the current model classes as its entities.

Right now the database declares HomeModel, Movie, RecentModel and FavoritesModel as its entities. Meanwhile the scrapers and the DAO have moved to a single Movie shape (name, url, tag, webSite, page, image, Espo), and the home DAO now imports HomePage from the home package. The old model classes no longer line up with that. So the entity list should name HomePage, Movie, MovieRecent and MovieFavorites. The recent and favourite entities store the link with the base URL stripped, and rebuild the full link with baseUrl when read back. That is what lets saved titles survive a site move. The alternative is to keep storing full URLs and rewrite rows whenever the domain changes, which needs a migration on every move.

The version stays at 7 in this change. Swapping entity classes changes the table set, though, so I still need to check whether the version and a migration or a destructive fallback must change. The recent and favourite DAOs probably need their types updated as well. A test should confirm that a favourite saved under one base URL comes back with the right link under another.